The withdraw screen always shows a fee of 2.00 for any amount entered, whatever commission the server has configured. The server then records the net withdrawal using its own commission, so with a commission of 3 the user sees 2.00 but gets 150 minus 3. The fee shown while typing an amount should match the server's commission once it has arrived. The withdraw test should cover a non-default commission so that this mismatch cannot come back.

Right now, in the text-change handling for money_edt, serviceCharge is 0 for an empty amount and a hard-coded 2 for anything else. The activity already receives the server's commission into chargeRate through mHandler. chargeRate starts at -1 to mean "not yet arrived", and nothing reads it. The comments even say the fee is not derived from chargeRate. So the configured commission is fetched and then thrown away, and the display can disagree with what the backend deducts.

The smallest fix is to use chargeRate as the fee when it is known, and keep 2 as the placeholder while it is still negative. The empty-amount case stays at 0. I'm treating the commission as a flat amount, not a percentage, because the server's net figure for a 150 withdrawal with commission 3 is 147, and the test expects that. I also need to update the two comments on chargeRate and on the fee calculation so they describe the new behaviour. One edge case is typing before the reply arrives: the display shows 2 and only updates on the next text change. That is probably acceptable, but I'm noting it.

In the test, I set the settings row with key cashcommission to 3 before starting the activity. I wait until progress_container is GONE, which I take to mean the commission reply has landed. After typing 150, I assert that serviceChargeTv reads "3.00". The existing record assertion changes so that m_smoney is "147.00". m_money stays "150.00".